The reader settings pages draw a choice's checked or unchecked look (outline colour, stroke width, text colour) in two places: the basic settings and the font list on the more-settings page. If one copy is tweaked, the font list can drift out of step with the other options. Both should share one definition so they stay visually consistent.

In MoreSettingsFragment, the font list adapter styles each entry itself. It picks R.color.reader_settings_checked when the font equals selectedFont and md_grey_500 otherwise. It then mutates the GradientDrawable background to set a stroke of default_rounded_rectangle_stroke in that colour, and sets the text colour to match. BasicSettingsFragment's check method does the same thing inline for its option maps. I want one static helper on BasicSettingsFragment, showChecked, that both callers use. It needs to be static and free of fragment helpers like getContextColor and getDimensionPixels, so it takes the colour and dimension from the view's own context and resources. Then the font adapter can call it without reaching into another fragment's instance.

After that, the GradientDrawable import in this file is no longer used. The mutate() call still matters because drawables loaded from the same resource share state. A test should confirm that the selected font and exactly one entry in each basic-settings group get the checked stroke and text colour, and that every other entry gets grey.